The dialog helpers in the story UI module no longer build against the updated view and image-loading APIs. View lookups now come back as nullable, the image request listener's callbacks now receive a nullable target, and setting the dialog header icon from a resource id no longer works through the loader as before. The close footer and the picture-message dialog need to compile again and behave as they do today. The close button still tracks the click and dismisses the dialog, and the header icon still shows whichever URL or drawable resource the caller set.

Today `closeFooter` inflates `dialog_bottom_close` and wires a click listener on `im_close` that tracks the click and dismisses the dialog. `createPicMessageView` looks up the icon, title, message and header container by id. It starts an image load only when a URL or resource id was set, scaling the icon in `onResourceReady`, and passes the resource id through `loader.loadResourceId`. All of this assumes non-null view lookups and a non-null Glide `Target`. Under the new signatures it does not compile. The other brick views being reworked the same way (`Mine_01`, `BMemberCard`, `PlayerShowCard`) confirm this is a project-wide shift to nullable `findViewById`.

Each lookup needs its own treatment. In `createPicMessageView` the four views are required: the layout is ours, and the rest of the function uses them unconditionally. So I assert them with `!!`, in line with the other files, and a broken layout fails at lookup rather than somewhere later. In `closeFooter` a missing close button should not crash the dialog, so a safe call is enough. The footer then simply has no listener.

For the listener I only widen both `target` parameters to nullable. Neither body reads `target`, and the scale calculation already tolerates a null `resource`.

For the resource id, I resolve the drawable myself with `ContextCompat.getDrawable` against the icon's context and hand it to `loader.loadDrawable`. I do this instead of relying on `loadResourceId`, whose behaviour under the new loader probably no longer fits here and still needs a look. The URL is still applied first and the resource second, on the same request and before `intoImageView`, so the existing comment about ordering holds. If `getDrawable` yields null, nothing is loaded from that path. An invalid id would still throw from resources, as it effectively did before.

Other call sites using the old import packages or `loadResourceId` probably need the same treatment. A test should check three things. First, the header icon shows the drawable for a resource id. Second, setting both a URL and a resource id still builds one request bound to the icon. Third, clicking the footer close button records the click and dismisses the dialog.